When the home screen gets a new Success result, the slider and featured-categories lists can come out wrong. A shorter list can leave stale pages or items behind, and a longer list can fail to show the extra ones. Both lists should always match the latest data exactly.

On Success, the code clears pagerAdapter.items and refills them from res.slider. It does the same for featuredAdapter.items with res.cats. It then calls notifyItemRangeChanged(0, items.size) on each. That call only reports changes to positions inside the new size. If the new list is longer, the extra positions are never reported as inserted. If it is shorter, the trailing positions are never reported as removed. The RecyclerView or ViewPager then has an item count that disagrees with the adapter. That can show stale items or throw an inconsistency error.

Working out the right change/insert/remove calls from the old size would also fix it. Since the whole list is replaced anyway, notifyDataSetChanged() is simpler and always correct. The trending grid already goes through submitList and needs nothing. The slideJob guard also stays as it is. A test should emit two Success results with different list sizes and check that each adapter's item count and bound content match the second result.